The player screen body does its parameter null checks and its composer key-hash comparisons through a helper class in the F4 package whose purpose is not clear from its name. Other screens reach what is probably the same helper under yet another name, F4.l_2. Anyone reading the screen has to guess what F4.Intrinsics.f and F4.Intrinsics.a do. These checks should call the standard Kotlin runtime intrinsics, so that the null checks and equality tests say plainly what they do and match the other screen bodies. Behaviour must not change.

In the player screen body two kinds of check go through F4.Intrinsics. At the top, F4.Intrinsics.f(paddingValues, "padding") checks the incoming padding, and later the same call checks chapters, trackOffsets and trackDurations before they go to PlaybackMath.buildChapterRanges. Each layout node (column, cover, placeholder, sleep-timer pill, subtitle box, time row, mode row, controls) calls F4.Intrinsics.a(composerImpl.H(), Integer.valueOf(keyHash)). The result is negated and ORed with composerImpl.O_3, so d.b_2.n rewrites the key hash only when inserting or when the stored value differs. From the call shapes, f is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test.

The trouble is readability and consistency. The class and method names say nothing, and sibling files like SearchScreenContent, ChapterListItem and LibraryScreenLambda call what looks like the same helper as F4.l_2. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and those names state the intent. I am moving this file and its siblings onto that class instead of renaming or documenting the F4 helper. That removes the private copy from these call sites and gives every screen the same vocabulary. Keeping F4 and adding comments would leave two names for one thing.

The mapping is one to one. f(x, name) becomes checkNotNullParameter(x, name) with the same name strings: "padding", "chapters", "trackOffsets" and "trackDurations". a(x, y) becomes areEqual(x, y). In the sibling search screen a third form, F4.l_2.c(error), becomes checkNotNull(error). This file has no such call. I import kotlin.jvm.internal.Intrinsics beside the existing imports and write plain Intrinsics at the call sites. I need to confirm that no class named Intrinsics is already imported or declared in this file's package, because that would clash. Because of the F4 class name, fully qualified F4.Intrinsics references would still resolve, but I am replacing all of them anyway.

Edge cases. areEqual must stay null-tolerant, because composerImpl.H() can probably return a null or sentinel value for an empty slot. It must also compare the boxed Integer with equals, not by reference. Otherwise the key hash would be rewritten on every recomposition, or, worse, never rewritten when it should be. checkNotNullParameter throws on null and carries the name. Whether the old f threw the same exception type needs a look, since anything catching a specific type would notice. The skip logic on changedFlags (mask 6, masked value 19 compared to 18) does not change, and neither does the E4.f_2 interface the class implements.

Outside this file, the other screen bodies need the same swap, and several already appear in this batch. I also have to check that the Kotlin standard library, which provides kotlin.jvm.internal, is on the compile classpath of this module. It probably is, but it must be confirmed. After every call site has moved, I can check whether the F4 helper still has users or can be removed. That is separate work.

A test should pin down that building the player screen with a null padding throws and names "padding". A NowPlayingInfo with null chapters, trackOffsets or trackDurations should fail with the matching name. A recomposition with an unchanged key hash should not call d.b_2.n, and a changed hash or an insertion should call it exactly once per node. The chapter ranges and the resulting current chapter should match what the screen showed before for a sample book.